The country download service has two readability problems. Its progress helper methods use a capitalised name, which breaks the usual Java convention for method names. The loop over downloaded countries calls each country's JSON object by a meaningless name. Both make the class harder to read next to the rest of the codebase. The methods should follow normal Java naming, and the per-country object should have a name that says what it holds. Download behaviour, progress values and notifications must not change.

In the loop over `dataArr`, each element is pulled out as a `JSONObject` named `obj`. That object builds a `CountryInfo`, and its "gallery" and "video" arrays are read both for `FileDownloader.downloadGallery` and for the progress increments. Progress is advanced by two private overloads named `IncreaseProgress`. The no-argument one forwards 1 to the one that takes a count. The count version adds `progressStep * count` to `progress` and sets the bar against a max of 100. The capitalised name reads like a type or constructor, and `obj` says nothing about its contents. Neither is a bug, but both are naming problems worth fixing.

I am renaming both overloads to `increaseProgress` and the loop variable to `countryJson`, and updating every call site and use. The two explanatory comments mention the method by name, so they need updating too, or they will point at something that no longer exists. Both methods are private, so nothing outside this class can call them. Even so, I will search the project for the old name before finishing, just to be sure.

This is a pure rename, so behaviour has to stay exactly the same. The order of calls inside the loop stays as it is: the notification text is set, then the increment of one, then the save, then the gallery download and its increment, then the video download and its increment. The known weakness stays as the comment describes it: a country missing a "gallery" or "video" array throws a `JSONException`, which skips the remaining countries. I am not touching that here. There is no new logic to test. The check is that the class compiles and that a download run reports the same progress sequence as before.